When a member's favourite-brand list comes back empty, the app keeps showing brands that were liked earlier, such as those of a previous account or ones removed elsewhere. An empty list from the server should clear the stored liked brands, so no brand stays wrongly liked.

In MainActivity's FavoriteBrandListAPI success handler, the liked-brand data is replaced only when `response.data` is neither null nor empty. An empty list is treated like a missing one, so the stored liked brands survive. That is wrong when the member really has no favourites, for example after switching accounts or unliking the last brand. The fix is to tell "no list" apart from "an empty list". A null list, a null body or an error still leaves the stored brands alone, but any non-null list, even an empty one, replaces them. I am not changing the meaning of null, because a failed or partial response should probably not wipe the user's likes.

The same `isNotEmpty` guard sits in LnbBrandFragment, covering BrandLikeData and the MY row. It needs the same null-only check so the two screens agree. A test should prefill BrandLikeData with a brand, log in a member who has no favourites, open the brand tab, and expect `likedBrands` to end up empty.